When the video server returns an error status, or a request fails without a message, the home screen's video tabs crash the app. They should stay empty and keep the app running, since a flaky backend should not take the app down.

In HomeFragment, the Retrofit onResponse callback takes response.body() and calls getDataObject().getVideos() on it directly. Retrofit hands back a null body on an HTTP error status, so a 500 ends in a NullPointerException. The logging has the same weakness. Both the Volley onErrorResponse and the Retrofit onFailure pass getMessage() straight to Log.e, and the existing comment notes that Log.e throws when the message is null. VideosFragment and MostViewedFragment repeat both patterns, so I'm fixing all three the same way.

When the body is null, I return early. That adds no videos and skips notifyDataSetChanged, so the list stays empty. I'm not adding an error view, because the wanted outcome is just empty tabs. For the log calls I wrap the message in String.valueOf, which turns null into "null" and avoids adding a branch. The adapters' Log calls on getVideoImage() don't need this, since that value comes from String.format and is never null, so I only correct their comments. A test should point the app at a server that answers 500, open the tabs, and assert that each RecyclerView adapter has zero items. It should also check that the view pager, which depends on the categories call, has no adapter.